When an item's value is replaced, or a new item of type 14 is appended through this replace path, reading that item back from the local cache gives the wire payload: the name is prefixed to the data. It should give only the data bytes, as the server stores them, so local reads match what is persisted.

Right now the method builds one ItemValue, dv, whose octet array is a leading byte, then the LMBCS item name, then dataBytes. It uses that single value in two ways. It goes into the transaction custom data through buildReplaceTransCustomData and buildAppendTransCustomData, which is probably the format the server expects. It is also handed to lItem.reInit when a matching item is found, and assigned to data.values when a new Item is built. So the in-memory item ends up carrying the name prefix, while the server keeps only the data.

My fix is to build a second ItemValue holding just dataBytes and use it for reInit and for data.values. dv stays as the transaction payload. I am not stripping the prefix later, when the value is read, because that would affect every item of type 14, including ones loaded from the server that never had a prefix. Other callers that build a value the same way probably need the same check. A test should replace an existing item and also append a new one, then read each item's value and confirm it equals dataBytes exactly, while the transaction data still carries the name prefix.